When the accounts form opens for a ride, a field that already has a stored value shows its default instead, unless that field is read-only. The user sees the wrong value and sends it back. Editable fields should show the stored value and submit it unchanged.

In AccountUDFActivity, each field is first filled with udf.getDefaultValue(). When udf.getValue() is non-empty, the stored value is written to the field only inside the isReadonly branch. For an editable UDF, only the hidden flag is applied, so the default stays visible. Since the values that are sent are probably collected from the fields into textValues, the stored value is lost on submit. The fix is to move field.setText(udf.getValue()) out of that branch so it runs for any UDF with a stored value. The read-only branch keeps only setFocusable(false), and the hidden handling stays as it is. I also rewrite the comment above it to match.

An empty stored value still leaves the default in place. A hidden field now carries its stored value too. For the test in RideNowTest, I tap ride now from a home screen where a field has a kept value. Then I check that the field with id 501 shows "4711" and press OK. The form should finish and be answered, and the flow should go on to RideNowCommentsActivity. That proves the kept value is both shown and accepted.